When the app is opened from a deep link or a push notification that carries a path, the target page loads correctly the first time. But if the user navigates elsewhere, leaves the app and comes back, the app reloads that same link or path and throws away where they were. Once such a page has loaded while connected, returning should show the home page, not that link again.

Right now MainActivity keeps the deep link in mDeepLinkUrl and the push path in the intent's "path" extra, and both survive a pause/resume. So whenever the content is loaded again on resume, the stale target is used. The clean moment to forget it is when the WebView reports the page finished while we are connected. In that branch of the page-finished callback I clear mDeepLinkUrl and remove "path" from getIntent(). If the page finished while disconnected, I keep both so a retry can still reach the target. I don't want to clear them at load time, because a load that fails offline would lose the link. The deep-link test should show the first load as before, including the token suffix. Then it should fire onPageFinished for that URL and for a later page, pause and resume, and expect home to load. The path test should rename to say "once" and do the same.

SplashActivity has a related problem. Its delayed runnable still fires after the user leaves, and launches MainActivity in the background. I'll remove the callback in onStop and post it again with a shorter 1000 ms delay in onRestart. A test can stop the splash, idle 5 seconds, and expect no start and no finish. Then it restarts, idles 1 second, and expects MainActivity to be started.